Several emulator test classes repeat the same "New, confirm Yes, back to the connection menu" sequence, each with its own copy, and the copies have drifted: some wait for the connection menu and some do not. The tests should share one restart routine so they behave alike and stay reliable.

In ErrorsTest, a private startAgain() presses "New", waits for "New Game?", presses "Yes", then waits for "Select connection type". BluetoothServerTest and RematchTest write the same steps inline, and BluetoothServerTest only waits for the connection menu later, after setting up its Bluetooth stack. The Phone helper already holds the other shared steps (press, choose, connect, waitFor), so the restart sequence belongs there as a static Phone.startAgain(). I am not putting it in a base class because the tests do not share one, and Phone is already where cross-test navigation lives.

ErrorsTest then drops its private copy and calls Phone.startAgain() at both points: after the socket error and after the lost connection. The behaviour stays the same because the helper's steps match the private method exactly. BluetoothServerTest now waits for the menu before its in-process server setup rather than after, which probably makes no difference. Along with this, Phone.press now runs the command on the emulator's event thread and waits for it to be handled, so each step inside the restart is settled before the next wait begins. The existing ErrorsTest flow is the check: every failure still shows its alert, and each restart lands on "Select connection type".